Tests that open the main screen through the shared test helper cannot reach its lifecycle afterwards. The helper builds and sets up the activity, then hands back only the activity, so a test cannot pause, stop, restart or resume it. Scenarios that depend on the app going to the background and returning cannot be exercised end to end.

At present, MainScreen.open() agrees to privacy and stops a connected service if one is running. It then calls Robolectric.buildActivity(AppMainActivity::class.java).setup().get() and waits until Core.app is initialised. The ActivityController from setup() is discarded immediately. The rewritten VIP-expiry test needs to move the real main screen through pause, resume, stop and restart. It does this so the app's foreground tracking and resume-time checks run the way they do on a device, with no direct call into a tracker. That test needs the controller of the activity that open() created.

I'll keep the controller in a lateinit property on the MainScreen object and set it on every open(), so it always refers to the last opened screen. open() still returns the activity, so existing callers keep working. The helper could return a pair, but that would break every current caller. Reading the property before open() throws, which is acceptable for test code. The VIP test itself should pin down the new behaviour: pause().stop(), then restart().resume(), must bring up the expired dialog with a price.